The file helpers in FileUtils leak streams. The method that reports a file's size opens a FileInputStream and never closes it. The photo-saving method closes its output stream only when compression and flushing succeed. The asset-copy routine never closes the asset input stream, and it closes its output stream only on the happy path. On Android, leaked descriptors pile up and can eventually break later file access. Every stream these methods open should be closed, including when an exception interrupts the work. Return values and error behaviour should stay as they are.

Right now the size helper creates a FileInputStream, reads available() into size and returns without closing the stream. The bitmap-save method calls compress, flush and close one after another, so an exception in compress or flush skips the close. The asset copy opens an InputStream from the assets under "map/" plus filetype and never closes it. It closes the FileOutputStream only after the loop and flush finish normally. An IOException is caught and printed, so a failure in the copy loop or flush leaks both streams.

I'll use explicit try/finally blocks instead of try-with-resources, because that matches the existing style and keeps the method signatures and exception flow as they are. The asset copy gets nested finally blocks: the inner one closes the output stream and the outer one closes the input stream. The input stream then closes even if createNewFile or opening the output stream throws. The existing catch of IOException still wraps everything and keeps printing the stack trace. Each close sits in a finally, so an exception thrown by close can still mask an earlier one. I accept that here.

Some behaviour stays the same. A missing file still gives a size of 0, and the saved path is still returned. If a read fails, a partially written file is still left behind and the exists check keeps it. I'm not changing that, but I'll keep the comments accurate. A test should make compress or read throw and then check that the streams were closed, and also confirm that the size comes out the same as before.